In the news details screen, the local that holds the picture's width-to-height ratio is named `zHeight`. It is used in both the news and the medical response branches to set the picture's layout height. The name suggests a height, but the value is a ratio. That makes the sizing math misleading and easy to get wrong. The variable should carry a name that says it is an aspect ratio. Behaviour, the log output and the layout must stay exactly as they are.

In both response handlers, the news one and the medical one, I parse `width` and `height` from the response data and divide them. I store the quotient in `zHeight`, log it, and set `lp.height` to `(int)(pWidth / zHeight)`. The quantity is width over height, an aspect ratio, and dividing the available width `pWidth` by it gives the scaled height. The name `zHeight` hides that and makes the division look like a unit mix-up. Renaming it to `aspectRatio` makes the formula read plainly. The same cleanup is probably happening across other screens, where unclear names like `inte` and `stringB` give way to descriptive ones.

This is purely a rename. Both blocks change in step, including the value passed to the existing `Logger.e` call, and the log tag and message text stay untouched. I considered folding the duplicated sizing code into a shared helper, since the two branches are nearly identical. I am leaving that out so the change stays a behaviour-free rename that is easy to review. I also leave the existing conditions alone: the division still yields infinity or NaN when the parsed height is zero, and that handling is not changed here. No test should see a difference. At most, a check that the computed `lp.height` for given width, height and `pWidth` values matches before and after would pin that down.